The Baureihen code spells the same things in different ways. In the activity that manages Baureihen, the P brake weight read from a result intent is called bremseGewichtP, while its G counterpart is bremsgewichtG. The add/edit screen uses bremsGewichtP. The repository's async task classes end in "AsyncTasc". MainRepository has eigeneAbzugeValue for eigeneAbzuege. These misspellings make searching and reading harder and invite copy-paste mistakes. Names should be consistent and correctly spelled across these files, with no change in behaviour.

In the Baureihen management activity, both result handlers read the extras for name, Gewicht, Länge and the two brake weights from the returned intent. They then build a Baureihe. The G value is stored in bremsgewichtG, but the P value goes into bremseGewichtP, which has a stray "e" and a capital G. Nothing is wrong at runtime, because the extra key itself is "...EXTRA_BREMSGEWICHT_P" and the local only feeds the constructor. The name just doesn't match its sibling or the extra key. I'll rename it to bremsgewichtP in both the add branch and the edit branch. In the edit branch the id is still assigned after construction so that update replaces the row.

I'm only touching identifiers here. I'm not reworking the duplicated extraction in the two branches, because that would mix a refactor into a spelling cleanup and make review harder. The same inconsistency shows up elsewhere, so I'll fix it there in the same pass. In BaureiheHinzufuegenAendern, bremsGewichtP becomes bremsgewichtP. In BaureihenRepository, the Insert, Update and Delete ...AsyncTasc classes become ...AsyncTask. Those classes are private, so only their call sites in insert, update and delete need updating. In MainRepository, eigeneAbzugeValue becomes eigeneAbzuegeValue in berechneP and prozenteP.

All of these are local or private names, and no string keys or public APIs change, so the edge cases are limited to making sure every reference is renamed. The build compiling is the main check. A test would still be worth running: adding and then editing a Baureihe should keep the P brake weight intact. berechneP should also still return 900 for 1000 with eigeneAbzuege set to 10.